The picture rotation screen, like the other photo-editing screens, loads its image and shows its toasts through oddly named helpers (`t_2.e`, `ToastUtils.b`). It is hard to tell what these calls do or to test against them. The screens should use the library's documented image-loading and toast calls, with the same visible behaviour, so the code is readable and the tool tests keep passing.

In the rotate activity, `doBackground` loads the picture with `t_2.e(sPicPath, w, h)`, where w and h are half the screen width and height. It shows the "no rotation was done" message and the save result with `ToastUtils.b(...)`. What these helpers do is unclear from their names. Judging by the arguments, `t_2.e` most likely decodes a bitmap at a bounded size. `ToastUtils.b` most likely shows a short toast for a string resource. The blankj utilcode library already offers `ImageUtils.getBitmap(path, maxWidth, maxHeight)` and `ToastUtils.showShort(resId)`, which fit those roles. I'll switch to them and drop the `i.t_2` import, rather than keep or wrap the unnamed helpers.

The crop, filter, sticker and graffiti screens use the same helpers. They need the same swap, and `t_2.h(view)` becomes `ImageUtils.view2Bitmap`. Behaviour must not change. The sampled load still uses the halved screen size. The save flow still toasts success or failure and then finishes, and an unrotated save is still refused. One edge case: `showShort` may go through the library's own toast path, not a plain platform toast. So the tests probably need a helper that reads the latest toast text, and some host setup so the library is initialised. The rotate test should still check that saving unchanged shows the refusal message, leaves the activity open and writes no work files.